The wait-for-payment dialog can report its result twice. If the user taps pay or close and the payment countdown runs out afterwards, the caller also receives a "not paid" result. The dialog should report exactly one outcome: whatever the user chose first.

When remainingPaySecond is above zero, the dialog starts a countdown whose onFinish dismisses the dialog and calls callback(false). The pay button calls callback(true) and the close icon calls callback(false), each after dismissing the dialog. Nothing stops the countdown from finishing later, so a user who has already paid can still get a callback(false). That may undo or contradict the pay flow in the caller.

Cancelling the timer from the click handlers would mean passing the timer object around, and it only exists inside the branch for positive remaining time. A local settled flag is simpler. The click handlers set it, and onFinish returns early when it is set, and otherwise sets it itself. The timer callbacks probably run on the main thread along with the clicks, so a plain var should be enough. When the remaining time is zero or negative, no countdown starts and the flag has no effect. A test should tap pay, let the countdown expire, and check that the callback fires once, with true. It should also check that letting the countdown expire with no user action still gives a single callback(false).